The favorites and request-a-quote tests each repeat the same steps to run an inventory search for zip 91761 from the dashboard and wait for results. Share this navigation so it lives in one place and the tests stay consistent as the search flow changes.

Today RequestAQuoteTest and FavoritesTest each open the search from the dashboard's inv_search button and get the InventorySearch screen via TestApp.next. They enter "91761" into zipCode, call showResultsClickHandler(null), advance to InventorySearchResults and wait for the list adapter to be non-null. The copies are identical. Any change to how the search screen is driven would have to be made twice, and the two tests could drift apart. The navigation belongs with the search tests, so I'll put a package-private static helper on InventorySearchTest. It takes the Dashboard and returns the ready InventorySearchResults.

Both callers start with TestApp.start() and then do different things with the results: one clicks row 0, the other rows 0 and 3. So the helper should stop at results with a non-null adapter. Row clicks and dashboard startup stay with the callers. Once the calls are replaced, the callers' now-unused imports have to go: InventorySearch in both, and EditText in FavoritesTest. Whether RequestAQuoteTest still needs EditText elsewhere needs a look. The existing tests, which still reach their detail screens, are enough to pin this down.